Many methods in Recognizer have parameter names that say nothing about their contents, such as paramInt, paramString1, paramUSCError and paramList. In the callback handlers and public setters, such as onNetEnd, onFixResult, startRecognition and setDomain, a reader has to check every call site to learn what each argument is. I want these parameters renamed after what they hold (an error, a volume, a mode and type, a domain, and so on), so the class is easier to read and review. Behaviour, signatures seen by callers, and log text must stay the same.

Recognizer receives engine events through methods like onNetEnd, onFixEnd, onNetResult, onRecordingStop, onFixResult and onUploadUserData. It also exposes setters like setCallback, setDomain, setNetUserData, setNetRetry, setPvrContext and startRecognition. Their parameters carry names such as paramInt, paramString, paramBoolean, paramList, paramFloat, paramMap and paramUSCError. These names give only the type, which the signature already states. In onFixResult, for example, it is not obvious that paramList is the candidate list and paramFloat the score that ends up on its own line. In startRecognition, paramString1 and paramString2 are easy to swap, since they are mode and type. The javadoc comments already describe the meanings, so the names should carry them as well.

I plan to rename the parameters and change nothing else. The names will be error for the USCError arguments, errorType and error in reportNetError, and volume in updateVolume. onNetResult gets result and last, onRecordingStop gets audio, and onFixResult gets results and score. The setters get callback, domain, userData, retry, pvrContext, and mode and type in startRecognition. Java parameter names are not part of the call contract, so callers such as PvrCallbackAdapter, NetUserDataTask and the engine listeners need no edits. A broader cleanup could also restructure onFixEnd or onNetEnd, where callback is used without a null check in the -63502 and -10001 branches. I am leaving that for now, because mixing behaviour changes into a rename would make both harder to review.

Shadowing is the one real risk. In setCallback, startRecognition and setPvrContext the new parameter names match fields: callback, mode, type and pvrContext. The assignments already use this. on the left, so they keep storing the argument into the field. In setCallback, the later modelLoaded check calls onStart on the parameter. That matches the current behaviour, because the old code also used the parameter there. In startRecognition, any unqualified use of mode or type further down the body will now resolve to the parameter instead of the field. Right after the assignment the two hold the same value, so this only matters if something reassigns the field later in the method. I still need to read the rest of that method to confirm nothing does. In onFixEnd and onNetEnd, type is used unqualified, but those methods take an error parameter, so type there still means the field.

Log messages must stay exactly as they are. They include "onNetEnd:error ", "onFixResult:error ", "onNetResult:result ... ,last ..." and "startRecognition: mode ...,type ...". Only the interpolated variable changes, never the literal text. The numeric logic also stays the same. That covers the -1000000 code shift, the -63502 and -10001 special cases, the option ids 200 and 10, and the newline joining in onFixResult.

Tests should pin the existing behaviour so the rename cannot hide a change. onFixResult with ["a","b"] and 0.9 should set the fix result to "a\nb\n0.9". A USCError carrying -63502 in onFixEnd should produce onErrorCode(2, ...) with -1063502 when the recognizer type is RECOGNIZER_TYPE_FIX, and an empty event 2 otherwise. onNetEnd with -10001 outside RECOGNIZER_TYPE_USC should emit an empty event 1.

More tests should cover the setters and result handling. setCallback should call onStart only when modelLoaded is already true. startRecognition should store the mode and type it is given, in that order, and clear both result buffers. onNetResult should append to netResult and pass through each partial result.